After a reboot, the reminder service re-arms the daily alarm from the saved notification time, but it first rewrites that time onto today's date, or tomorrow's if it has passed. Scheduling should use the stored time as it is, with a daily repeat. The boot test should also stop depending on the current wall-clock time: it should check which receiver the re-armed alarm targets and that it repeats daily, rather than measuring a delay.

Today NotificationService reads notificationTime from Params and turns it into a Calendar. It then copies today's year, month and day onto it, adds a day if the result is not after now, and takes the delay from that. The settings page stores the time with a 1970 date, so this rewrite is the only step that makes the delay positive. I want to drop it and compute the delay straight from the stored time. When that time has passed, the delay is negative. AlarmManager then fires the first alarm promptly and repeats at the day interval from there. I'll leave a comment at the delay calculation that says this, so the negative value does not read as a mistake. Whether the repeats stay on the stored hour and minute depends on how the delay feeds into the repeating alarm. That is probably triggerAt plus whole intervals, but it still needs a look.

The boot test in ReminderTest currently builds a time two hours from now on 1 Feb 1970 and asserts the elapsed-clock delay falls in a window. That ties it to the clock, and the window no longer holds once the service stops rolling the date forward. I'll seed a fixed 08:00 on 1 Feb 1970 instead. The test should pin down that the alarm's PendingIntent targets NotificationPublisher and that its interval is INTERVAL_DAY, and keep the existing checks on the sound channel. The SystemClock import then goes unused and can be removed.